The Twitter sign-in page is opened in two places, once from SharingManager's Twitter share and once from the app-recommendation screen. Each builds the sign-in URL itself from the vendor host constant, which the recommendation screen reaches into SharingManager for. If the address or the way the page opens changes, the two can drift apart. Both should go through one shared entry point, and the host should stay internal to SharingManager.

Today startTwitter checks for a stored twitter_oauth_token. When there is none, it fires an ACTION_VIEW intent at TWITTER_HOST plus "sign-in-with-twitter.php" and returns. ShareAppActivity does the same thing when the user is signed out. It first stores the text in SharingManager.mRecommendationToPost, then builds the identical intent by reading the package-visible TWITTER_HOST directly, then finishes. That duplication is the whole issue. Exposing the host constant only lets the second caller copy the URL-building logic.

I'll pull the intent launch into a package-level static method on SharingManager that takes the Activity to start from. startTwitter will call it with mActivity, and ShareAppActivity will call it with itself. TWITTER_HOST then becomes private. I'm using a static method because ShareAppActivity has no SharingManager instance and shouldn't have to build one just to open a page. ShareAppActivity then no longer needs its Intent and Uri imports. Its own order of steps, which is stash the text, open the page, finish, stays the same. A test should check that both signed-out paths launch an ACTION_VIEW intent with the same sign-in URL, and that the signed-in path still starts PostCommentActivity with request code 1914.